Moving a filter support from one JTable to another does not fully detach it from the first table. The old table keeps notifying the support about header, column model and model changes, and its column model keeps sending column events. Filtering can then react to a table it no longer serves. Setting or clearing a filter on a column that has no filter entry can also fail instead of being ignored. Detaching should be clean, and filter calls on unfiltered columns should do nothing. This matters wherever one support is reused across tables.

In attachTable the previous table is read from header.getTable() only after the header may already have been installed on the new table with table.setTableHeader(header). Installing a header on a table probably points the header at that table, so old comes back as the new table. The old != table branch then never runs and the old table keeps its listeners. Even when that branch does run, it only removes the callBackName and "model" property listeners. The listener for "tableHeader" and "columnModel" and the column model listener on the old table's column model all stay attached. I will read the previous table at the very start of attachTable, before the header is touched, and treat a null header as having no previous table. When detaching, I will remove all four property registrations. I will also take the column model listener off the old column model, but only when that model is not the one the new table now uses. If the two tables share a column model, the listener must stay.

The constructor creates columnModelListener and propertyListener after setHeader(createHeader()) and setTrackColumns(true). Those calls probably register the listeners, so at that point they would register null. I will create both handlers before those calls.

In the set-filter and clear-filter paths, entriesByColumn.get can return null for a model column that has no filter entry. The code then goes on to pass that null entry to addEntry, or to call removeEntry for the column, and then calls setValue on the null entry. A plain early return matches the guard just above it. Tests should cover three things: moving a support from one table to a second one, after which changes on the first table no longer reach it; two tables that share a column model, which keep the listener; and setting or clearing a filter on an unmapped column, which does nothing.